The Javadoc on ScoreRecord, and on the score helper classes beside it, is written in French, while the team reading and maintaining this code works in English. Translate these comments into English so that any contributor can understand them. Keep their meaning exactly, including the database column names.

ScoreRecord's class comment describes one row of ndm_piano_scores in French. It maps the fields to their columns: DATEHEURE, NBMINUTECHRONO (shown only for timed games), NBOK, NBNOK, POURCENTAGE and NBSECONDE. The comments in ScoreDbHelper are also French. These are the class comment about same-kind games and the NULL chord option from the version 12 upgrade, bestFirst's ordering rule and trim's comment. The mix of languages makes the score code harder to read, so I am translating the Javadoc into English in every file that has it.

This is a text-only change. I keep the column names and table name exactly as they are, and I keep the note that timer minutes apply only to timed games. I also keep the sentence structure close to the French so nothing is added or lost, for example "on a tie the oldest" in bestFirst. No code changes, so no test is needed. A build is enough to confirm that the comments still parse.